The Diamond theme bottom sheet does not build cleanly. Its imports for the billing launcher and the bounce-animation helper point at the wrong packages, and it extends a base class instead of the Hilt-generated base that other screens use. Fix the imports and the superclass so the screen compiles and injects consistently.

DiamondThemeBottomSheet imports launchBillingFlow from `core` and attachBounceAnimationToGroups from `util`. The project is moving both helpers into consistent packages: `app.core` and `app.ui.util`. The sheet is annotated @AndroidEntryPoint but declares BaseBindingBottomSheet<DetailBinding> as its direct superclass. Sibling sheets like DiamondGenericBottomSheet already extend their Hilt_ generated base, passing the layout through. I'll follow that pattern by extending Hilt_DiamondThemeBottomSheet<DetailBinding>(R.layout.detail) and keep the binding type and layout the same.

I'm only retargeting the two broken imports. openPrivacyPolicy and fragmentPreferences stay as they are, since the other files leave core.openPrivacyPolicy and the util preference helpers untouched. I still need to check that the generated Hilt base really accepts a type parameter and a layout argument, as the siblings assume. Call sites of attachBounceAnimationToGroups should already use the extension form. A reasonable check is that the sheet compiles, opens with its injected fields populated, and still launches billing and plays the bounce animation.